The generated message class for trending-topic info items no longer compiles against the standard protobuf-lite runtime. Its imports now point at `com.google.protobuf`, but its body still calls runtime methods by short, unclear names (`e()`, `g(...)`, `D()`, `t()`, `ByteString.j(...)`) that the public library does not have.

The class should build against the normal protobuf API and behave exactly as before. That covers making repeated lists mutable before edits, merging sub-messages, and converting between strings and UTF-8 bytes. This matters because the topic feature's messages can't be parsed or built until it compiles.

Today the class does its protobuf work through calls I can't resolve by name:
- `ensureAwardInfosIsMutable` and `ensureTaskInfosIsMutable` check `protobufList.e()` before replacing the list with `GeneratedMessageLite.mutableCopy`.
- The merge helpers for `partInfo_` and `taskExtInfo_` call `builder.g(...)` on a builder seeded from the current value, then cast `builder.D()`.
- Every `set...Bytes` setter runs `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.t()`.
- Every `get...Bytes` getter returns `ByteString.j(field)`.

The imports in this file have moved to `com.google.protobuf` (`Parser`, `Internal`, `ByteString`, `CodedInputStream` and others). So these short calls now point at types that only offer the public method names, and the file fails to compile.

The role of each call is clear from where it sits, so I can map each one to the public API:
- The boolean that guards `mutableCopy` can only be `isModifiable()` on `Internal.ProtobufList`.
- The builder call that takes the incoming message before the result is built is `mergeFrom`.
- The call that produces the merged message is `buildPartial`. I prefer it over `build` because `build` adds an initialization check that can throw, and the helper only needs to store the merged value.
- After the UTF-8 check, the conversion from bytes to a string is `toStringUtf8()`.
- The static factory that turns a `String` into a `ByteString` is `copyFromUtf8`.

I considered keeping the old names through small adapter methods or subclasses. I rejected that: `ByteString` and the list types aren't meant to be extended, and adapters would keep unclear names alive for no benefit.

The behaviour has to stay identical, so I'm checking the edges:
- The merge helpers keep their existing early-return guard before the builder is created. Only the two builder calls change, and the raw `GeneratedMessageLite.Builder` plus the explicit cast stay as they are.
- Invalid UTF-8 is still rejected by `checkByteStringIsUtf8` before `toStringUtf8` runs, so nothing about validation changes.
- Empty strings, which are the field defaults, convert cleanly both ways with `copyFromUtf8` and `toStringUtf8`.
- After parsing, a repeated field probably holds an immutable list, so `isModifiable()` returning false must still lead to a copy before any add or remove.

The same short-name pattern probably appears wherever this runtime is used. `VodDetailInfoItem` and `GetVideoUploadFormInfoRsp` need the same renames. In this file, the field declarations typed `o0.j_2<...>` and the `p1` parser reference also have to become `Internal.ProtobufList` and `Parser`. I'll search the other message classes for leftover single-letter calls on builders, lists and `ByteString`, since any of them will block the build.

Tests should pin down behaviour, not just compilation:
- Setting each string field through its bytes setter and reading it back through both getters should give the same text.
- Bytes that aren't valid UTF-8 should still be refused.
- Merging a `TrendingTopicParticipationInfo` or `VibetagTaskExtInfo` into an item that already has one should combine fields, with incoming values winning.
- Parsing a serialized item and then adding or removing award or task entries should work, and should leave the parsed source unchanged.
- A full serialize-and-parse round trip should preserve every field.